In the DiyOfferWallManager constructor, the local variable that sets the size of the summary and detail thread pools is named as if it held the processor count. It actually holds twice that value, so readers can misread how big each pool is. Rename it so the name matches its meaning.

Today the private DiyOfferWallManager constructor reads Runtime.getRuntime().availableProcessors() and multiplies it by two. It stores the result in a local called processorCount, then passes it to Executors.newFixedThreadPool for both summaryExecutor and detailExecutor. The comment above already says each pool gets twice the processor count. The name, though, says it is the raw core count, so anyone skimming the two newFixedThreadPool calls could think the pools are sized to the cores, not double that.

I'll rename the local to poolSize, since the only thing it does is size the pools. I considered splitting it into a processor-count variable and a separate pool-size expression. That adds a line without making anything clearer, because the comment already spells out the doubling. The value, both executors, and the rest of the constructor stay the same, and the variable is local, so nothing else needs to change. No new test is needed beyond confirming the class still compiles.